SessionManager.loadAll returns objects that are still tied to the Realm instance it opens, and that instance is never closed. Callers end up holding live managed objects, and each call leaks a Realm. I want loadAll to return plain detached copies that callers can keep and use freely, and to release the Realm every time, even when something throws.

Right now loadAll gets the default Realm, begins a transaction, queries all rows of clazz, wraps subList of the RealmResults in an ArrayList, commits, and returns. The ArrayList is new, but its elements are still managed proxies bound to that Realm. The Realm is never closed. If the query or the copy throws, the transaction is left open too. So the comment's claim that the caller "holds a list of its own" is only half true.

I'll use copyFromRealm on the results so the elements become unmanaged, detached objects. Then closing the Realm before returning is valid, and I'll do that in a finally block. Inside that block I'll cancel the transaction if an exception left it open, then close. I'm keeping the existing begin/commit around the read for now, even though a read shouldn't need it. Callers that relied on live updates, or that write to these objects expecting them to persist, need a look, because the objects will no longer be managed. A test should check that the returned objects are unmanaged (isManaged false), that they stay readable after the call returns, and that no transaction is left open after a failure.